The profile setup screen's binding class no longer matches its layout. It still expects `avatar_layout` to be a ConstraintLayout, `confirm` a TextView, `input_nickname` a plain EditText and `skip` a bare View. It also requires a view with id `f`. The layout now uses a RelativeLayout for the avatar area, an AppCompatEditText for the nickname and a TextView for skip, and it has no `f`. As a result, binding either crashes with a cast error or fails on a missing id. The binding should match the current layout so the profile setup fragment inflates and exposes its views with the correct types.

Right now `FragmentProfileSetBinding.bind` looks up eleven children: avatar, avatar_layout, back, confirm, container, edit_text, f, input_nickname, require_context, rod and skip, plus the root. It assigns each to a typed local through `ViewBindings.findChildViewById`. That call is generic, so the declared local type decides the cast. If `avatar_layout` is actually a RelativeLayout, assigning it to a ConstraintLayout local fails at runtime. A missing `f` sends control to the `missingId` branch, which throws the "Missing required view with ID" NullPointerException. Either way, the fragment can't get a binding.

The fix is to make the declared types follow the layout. `avatarLayout` becomes a RelativeLayout and `inputNickname` becomes an AppCompatEditText. `skip` becomes a TextView, so callers can set text on it directly. `confirm` is relaxed to a plain View, since it only needs to be clickable and I'd rather not tie it to a widget class that may change again. The `f` field, its lookup and its constructor parameter go away entirely. Its name is unclear, and the layout no longer defines it, so keeping it would only guarantee a failure. The imports follow: EditText is dropped, and RelativeLayout and AppCompatEditText are added.

I'm regrouping the fields so the views the fragment works with come first, right after the root: avatar, avatarLayout, confirm, inputNickname, skip. The main constructor's parameters and `bind`'s lookup order follow that grouping, and the final `new` call passes eleven arguments in the new order. I'm doing the same reordering in the forgot-password binding, where the interactive `confirm` and `inputAccount` move to the front, so the two classes read alike. This changes the constructor signature, so any direct callers of the old twelve-argument constructor need updating. That probably means only `bind`, but it still needs a look.

I'm also adding a six-argument constructor that takes just the root and the five core views. It fills back, container, editText, requireContext and rod via `rootView.findViewById`. This lets code that builds the binding by hand skip the secondary views, which may be absent in some layout variants. The edge case is that those five fields can then be null even though they're declared final. Anything reading them through this path must tolerate null. `bind` itself still treats all ten ids as required and still throws if any is missing, so the strictness of the normal inflate path doesn't change.

Other binding classes in the package need the same treatment where their layouts moved to AppCompat widgets. The forgot-password binding moves to AppCompatButton and AppCompatEditText, and the login-phone binding to AppCompat text, image, edit and button types plus LinearLayout containers. The fragment code that uses these fields should be checked for calls that relied on the old types, for example calling `setText` on `confirm` when it is now a plain View. Any reference to `binding.f` has to be removed.

A test should inflate the profile setup layout and call `bind`. It should assert that no exception is thrown and that `avatarLayout`, `inputNickname` and `skip` are instances of RelativeLayout, AppCompatEditText and TextView. A second test should build the binding through the short constructor on a root without the secondary views and confirm those fields come back null rather than throwing. A third should check that removing a required id such as `confirm` from the layout still produces the missing-view exception naming that id.